The search view model no longer builds against the project's shared UI and list helpers. Its references to the ad row height, the list chunking helper and the list data held by `ListViewModel` are out of step with those helpers, and the search request block does not produce the response type the loader expects. Search must compile and behave exactly as before. Hot-key labels stay one per row, apps stay three per row, and ad items keep the row height used for ads in the category list (180dp).

Today `SearchViewModel` does four things the rest of the project probably no longer supports. It sizes ad content items with `Dimens.Span.adHeight()`. It splits lists with the free function `chunkList(list, n)`. It hands `listData` to `launchUI`. In `searchData`, its loader block returns the result of either `getHotSearchContentData` or `searchData` on `searchRemoteSource`, and what `launchUI` gets from that block depends on the `isFixed` branch. I want the file to compile against the current helpers without changing what the user sees.

For the ad height I point each content item's `heightSpan` at `SpanConfig.Ad.heightSpan()`. That is a small object in the UI span package, and it returns `ViewBindings.Dimens.size180`. Its comment ties the value to the category list's ad rows, so ads look the same on both screens. I could inline `ViewBindings.Dimens.size180` at the call site. A named accessor is better because it says why the number is 180 and gives the next ad grid one place to share. `openMaterielType` is still copied from the task onto each item, as before.

For chunking I switch every call to the `chunked` extension from the project's usage utils and import it explicitly. The explicit import should take precedence over the standard library's `chunked`. I still need to confirm that the project version gives the same shape as before: consecutive groups of the requested size, with a shorter last group. Labels must still come out one per `ListRow` (size 1), and apps three per row in the hot-key, remote-search and local-result paths. An empty list should give no rows, not one empty row.

In the search path, `listData` becomes `getListData()`. `ListViewModel` probably exposes its LiveData through that accessor now. The two remote calls likely return differently typed `ApiResponseModel`s, so the `if` expression has no common type that `launchUI` accepts. I wrap the `if` in parentheses and cast it to `ApiResponseModel<List<Any>>`, suppressing `UNCHECKED_CAST`. The cast is unchecked because of erasure, so nothing checks the element type at that point. The success handler already maps each row itself, so this adds no new assumption. The other option, giving both remote methods one return type, would reach into `SearchRemoteSource` and its other callers. That is more than this fix needs. The branch logic does not change: `isFixed` still picks the hot-search endpoint, and anything else calls `searchData` with `type`. `searchJob` is still cancelled before a new launch. An empty result still clears `appRows` while leaving `appEmpty` alone, and a non-empty one sets `appEmpty` to false.

Other files are moving at the same time, so I need to check a few things. Every other user of the old `Dimens.Span` and `chunkList` needs migrating. `getListData()` must really be what `ListViewModel` offers now. And the `launchUI` overload that takes a LiveData, a callback, a boolean and a block must still fit after the cast.

Tests should cover these points:
- Ad content items end up with `heightSpan` equal to `ViewBindings.Dimens.size180`.
- Seven mapped apps produce rows of three, three and one.
- Labels produce one row each, with the `ToggleState` placed only before the first label group.
- `isFixed` chooses the hot-search call and its absence chooses `searchData`.
- An empty response clears `appRows` without touching `appEmpty`.